The recipe-details card and the parent-slot and about/tab content classes hold an `AppPalette` under names like `stats` and `baseStats`. It is only a set of colours: highlight, accent, badge, border and text colours. The name suggests monster statistics, which this monster-breeding UI also deals with, so anyone reading the rank-colour logic or adding a new colour lookup can easily mistake what is being read. The fields, constructor parameters and locals that carry the palette should be named for what they hold. Rendering must not change.

Right now `RecipeDetailsContent` stores its `AppPalette` in a public final field called `stats`. All three constructors take a parameter of that name, and `invoke` copies it into a local also named `stats`. Every colour read from the palette then goes through that name. That includes the rank-based icon border (`highlightBorderColor`, `midRankBorderColor`, `iconBorderColor`), the badge background, border and text colours, the accent and subtle accent text, the bolt and chevron tints, the result-box stroke, and the palette handed to `ThemedContent` for the info button. Nothing read through `stats` is a statistic. It is all colour.

The cause is just a poor name. Its cost shows most in the badge-text section. There the local `highlightColor` is overwritten with the badge text colour for every rank except S and X, and a comment warns that later code must read the real highlight from the palette field. That comment currently says "stats.highlightColor". A reader then has to know that "stats" means the theme palette. With the name fixed, the warning reads correctly on its own. I need to update the comment text along with the code so the two stay in step.

I am renaming the field, the constructor parameters and the local, and leaving the type alone. `AppPalette` already says the right thing, so renaming the type would spread far beyond this problem. Renaming only the local inside `invoke` would not be enough either. The public field and the constructor parameter names would still mislead anyone who builds or reads this class. I keep the parameter order of all three constructors exactly as it is. In the third one the palette sits in third position after colors and monster, and it stays there. Callers pass arguments by position, so they keep compiling and behaving the same. Only code that reads the field by name is affected.

The same confusion exists nearby, and I am fixing it in the same pass so the codebase uses one name. `SlotParentsComposable` has a `stats` field and local that it reads `textColor` from. `ContentLambda` uses `baseStats` and `baseStats2` for the palette it passes to `ContextLambda` and reads `activeColor` and `inactiveColor` from. Both become `palette`, with `palette2` where a second local is needed in the default branch. Because `RecipeDetailsContent.stats` and `SlotParentsComposable.stats` are public, I still need to search the project for any other reader of those fields. Such a reader would stop compiling and would need the new name. This search matters most for lambda classes that may capture these objects.

Edge cases are few, since this is a rename. I have to make sure I don't shadow or collide with an existing local. `invoke` already has `colors`, `highlightColor` and similar names, but nothing called `palette`, so the new local is unambiguous. Case 1 reads `palette.accentColor`, `palette.subtleAccentColor` and `palette.highlightColor` straight from the field, and that keeps working. The case-0 reassignment of `highlightColor` keeps its exact ordering, and the later bolt colour still comes from `palette.highlightColor`, not from the reused local.

For tests, the main check is that the project compiles with no remaining reference to the old field names. Beyond that, a UI test or screenshot comparison of the recipe card should show identical colours for each rank. The S and X badges should use the 0.15-alpha highlight, A and B the mid-rank colours, and other ranks the default badge colours. The "⚡" bolt and the chevron should still use the highlight colour. The test tags such as "info_btn_" plus id and "parent1_box" are untouched, so existing tag-based tests should pass unchanged.